The login fragment and several other fragments carry needless code: the login click handler looks up the same mobile-number field twice (plus the password field) by id, and elsewhere there are redundant casts and non-null assertions. This clutter produces compiler warnings and makes the code harder to read. It should be tidied without changing behaviour.

Today the login click handler calls requireView().findViewById on R.id.txtMobile_no twice, storing the results in txtMobile_no1 and txtMobile_no2, and once on R.id.txtPassword. The text from the first lookup goes to savePreferences under "login_mobile_number", and the other two feed setMobileno and setPassword on the Login_reg_model. All the lookups return the same views, and those views are already reachable by name as txtMobile_no and txtPassword. So I will use those names directly and drop the temporaries. The order stays the same: the number is saved before doLogin runs, which is what the existing comment about pre-filling on a failed login depends on. In the touch handler, (getActivity() as Activity?) is just a wordier form of the activity property, so hideKeyboard can be called through activity?.let.

The same kind of cleanup applies in the other fragments: unneeded "as RecyclerView" casts on findViewById, and !! on values the compiler already treats as non-null. A test should check three things. A login click stores the typed mobile number and sends the same mobile number and password to doLogin. The keyboard still hides when a touch lands outside the focused view's bounds. The month spinner still parses month_code as before.